When I save a composite template and then open its edit page, the page only brings back the parent (tempId). The name I typed and the selected popup value come back empty. Any further save then loses them. The edit page should show every value that the save keeps.

Today the openEditPage path in FlowTempListAction looks up only the template's parentId from DocTemplateBO by mBizId and puts it in the "nodeId" attribute. The page can therefore fill in tempId, but nothing else that saveOrUpdate stored. Fields such as input001 (the template name) and popupSelectDialog002Val render blank. Adding one more single-column queryValue for each field would keep the same problem alive for every later field. Instead I load the whole template object with the existing getoldTemplateHql and expose it as "template". The h5openEditPage path sets "template" too, from the dataObject it already holds. Both edit pages can then read values from one place. The JSP probably needs to switch from nodeId to template's properties, and that still needs a check.

The test should save a template with distinct values for input001, tempId and popupSelectDialog002Val. Each value is suffixed with the id so it is unique. It then asserts that the edit page contains all three as name/value attributes, not only tempId.